Several value classes, DiscountRechargeImNtfEvent among them, import their null-check and equality helpers from an unclear `qu` package through terse names like `f` and `a`. They should use the standard Kotlin runtime helpers, so the code builds against the real library and reads clearly.

DiscountRechargeImNtfEvent imports `qu.Intrinsics`. Its constructor calls `Intrinsics.f(content, "content")` to reject a null content, and `equals` calls `Intrinsics.a` to compare content. The package and method names are unclear. The behaviour matches Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and other value classes (DordaNorType, LoginParam, MainSwitchTabEvent and more) use the same pattern. I could keep a local `qu` shim, but pointing straight at the Kotlin runtime removes that indirection and makes each call say what it does.

The fix is to swap the import and rename the two calls. The parameter-name string "content" stays, so null-rejection messages should be unchanged. `areEqual` is null-tolerant, so equality semantics should not move. Sibling files need the same treatment, including `qu.DefaultConstructorMarker`, and `yq.SerializedName` becomes Gson's annotation. I still need to check that nothing else in the project depends on `qu`. A test should show that a null content throws and that two events with equal content are equal and share a hash.